On the video page, swiping down to close does not work the way it does on photo pages, and the video surface's touch handling still targets an older fragment API. Video pages should get the same swipe-down-to-close gesture, but only while the video is not zoomed in.

Right now VideoSurfaceTouchListener reads the zoom from getViewBinding().gestureFrame's controller through direct field access to state.zoom. While that zoom is exactly 1.0f it forwards the event to videoFragment.handleEvent. The gesture detector receives every event, zoomed or not. VideoFragment now extends BaseMediaFragment and exposes getBinding() with a gestureLayout. So the listener has to read the zoom through getController().getState().getZoom() and hand the event to onTouchSwipe, the swipe-down-to-close path that PhotoFragment's pages feed. That is better than keeping a separate handleEvent on the video fragment, because both page types then share one dismissal behaviour.

The zoom guard stays in place so that panning a zoomed video is never read as a swipe. The exact float comparison is kept as it is. The listener also has to be attached, so VideoFragment sets it on b.gestureLayout with a plain SimpleOnGestureListener detector. A test should check that onTouchSwipe is called only at zoom 1.0 and that the detector always sees the event.